SelectIdvCommand and its sibling global commands (SetPin, SetStatus, SetConfig, SetJwtToken, SetDefaultPayApp and others) do not build. They refer to the status enum as `PaymentOperationStatus$EStatus` instead of the nested form the compiler accepts. The goal is for these commands to compile, keep overriding `checkStatus`/`getStatus` correctly, and report the same status values, such as SELECT_IDV, as before.

Right now SelectIdvCommand imports `PaymentOperationStatus$EStatus`. It uses that name in the `checkStatus` parameter and the `getStatus` return type, and `getStatus` returns `SELECT_IDV` from it. EStatus is probably an enum nested inside PaymentOperationStatus. Java source has to name a nested type with a dot, and the dollar form is not a valid way to import it. So the import fails to resolve, and the `@Override` methods cannot match the base class. The simplest fix that keeps each file self-contained is to import the outer `PaymentOperationStatus` and write `PaymentOperationStatus.EStatus` everywhere. I could import the nested type directly, but qualifying it keeps the outer class visible and gives every command the same form.

The same rename has to happen in every command that extends GlobalBaseCommand, including SetJwtTokenCommand. Its `checkStatus` returns false, and that stays as it is. I still need to check GlobalBaseCommand and any other callers for the dollar form, because the abstract signatures must line up with these overrides. The behaviour itself does not change: SelectIdvCommand's `checkStatus` still returns true and `getStatus` still returns `SELECT_IDV`. A test should confirm that the package compiles and that each command's `getStatus` returns its expected constant.